When international round-trip results load on the go/back flight search screen, the departure list fills in, but nothing is selected. The return row and the total price are also left empty or stale. The first result should be preselected, shown as the return, and its price displayed.

In the international branch of the search result handling, each result is wrapped as a multiFlightInfo and appended to goFlightList. After that the code does nothing more: it never tells searchGoAdapter about the new data, never marks a selection, and never touches backFlightList or binding.price. The screen therefore shows no chosen flight, no return row and no price. An international result already carries both legs, so no separate return search is needed. The return row is just the same first entry, and internationalFlight.price is the total.

After the list fills, I plan to select position 0 on searchGoAdapter and refresh it. Then I clear backFlightList, add goFlightList.get(0), set the price through setSpannableString with MathUtils.subZero, and select and refresh searchBackAdapter. The empty-results case needs care. If nothing comes back, I must skip the add and the price update, but I still clear the back list so an earlier result does not linger. A test should check that the first international result is highlighted on both lists, that the price equals its internationalFlight.price, and that an empty response leaves the back list empty.